Several places that read the app's stored login and district settings from the "myPrefs" preferences pass a bare 0 as the access mode. Each call site should state its intent with the named Android mode constant instead of an unexplained number. Readers then see at once that this storage is private to the app, and behaviour stays exactly as it is.

In MainActivity, onCreate, isUserLogedIn, login and the result handling that looks up "district" all call getSharedPreferences("myPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides what it means. It also invites someone to copy the number with a different value. Because MainActivity is an AppCompatActivity, and therefore a Context, I can write MODE_PRIVATE unqualified here. In the onActivityResult-style block the call goes through getApplicationContext(), but the constant is still in scope as an inherited static, so MODE_PRIVATE works there too. I prefer the named constant over wrapping everything in a helper method. The helper would be a bigger refactor for a readability fix, and keeping each call in place limits the change to one argument per site.

The same "myPrefs" literal with 0 probably also appears in files that are not Activities, such as the adapter and the test base. Those need Context.MODE_PRIVATE written out, plus an import of android.content.Context where it is missing. While I'm at it, similar magic numbers elsewhere are worth tidying the same way. One is the SDK check against 21 in LoginActivity. Another is the local RESULT_OK and RESULT_CANCELED copies in ListFragment, which Activity's constants can replace. Since the constant equals 0, there is no runtime difference. The existing tests that seed and read the prefs should keep passing unchanged, and that is the main thing to confirm.